Teacher profile information has no local storage, unlike users, courses, class groups and the blacklist. Each screen that shows teacher details has to fetch them from the server again. We want teacher info cached in the local database so that it is available offline and loads quickly.

DbUtils pulls one static DAO per entity from the shared greenDAO session: userDao, teacherCourseDao, classGroupDao, blackListDao and others. Nothing exists for teacher info. My plan is to add a TeacherInfoDao import and a public static teacherInfoDao taken from session.getTeacherInfoDao(), the same way the other DAOs are obtained. I'd rather keep to that pattern than open a separate session or write raw SQL elsewhere, so every caller keeps going through DbUtils.

This only compiles once a TeacherInfo entity exists and greenDAO has generated its DAO into DaoSession. The schema version probably needs a bump too, so that existing installs create the new table rather than crash. A test should save a TeacherInfo through teacherInfoDao and load it back after the session reopens. It should also confirm that an upgraded install still has its other tables working.